When several seat loads finish close together, the completion counter sometimes ends up lower than the number of loads that actually finished. Callers count finished loads through it, so it has to count every success and failure exactly once.

Right now both the success path and onLoadFailure read liveTracker.value and then postValue the incremented number. postValue only schedules the update on the main looper, so the read returns the value from before any pending post. Two completions in a row can read the same value and post the same result, and one increment disappears. The comment says success and failure both add one to the counter, starting from 0 when unset. It also notes that callers can count finished loads. Assigning liveTracker.value directly makes the read and the write take effect together.

This only holds if these callbacks already run on the main thread, as the other loads' do. I still need to confirm that, because setting value from a background thread would throw. Unset stays treated as 0 in both paths. A test should finish a success and a failure back to back and expect the counter to be 2.